The profile edit click listener keeps its owner loosely typed and has to cast it back to ProfileEditFragment in every branch before dismissing the sheet or requesting camera permission. The listener should hold a properly typed owner and drop these redundant casts, so the code is clearer and wrong owners fail at compile time.

Right now onClick switches on kind. Case 0 casts owner to ProfileEditFragment and then to BottomSheetDialogFragment before calling dismiss, and the default branch casts owner to ProfileEditFragment before calling requestCameraPermission. The intermediate casts exist only because owner is not typed as ProfileEditFragment. I plan to declare owner as ProfileEditFragment, probably in the field and constructor of this class, and drop the now-redundant casts. In case 0 I keep the cast to BottomSheetDialogFragment because dismiss is called through that type; this still compiles only if ProfileEditFragment is related to BottomSheetDialogFragment, which I need to confirm.

Behaviour should stay the same: the q40.t null checks with "this$0" and the ZERO_INDEX reads are untouched. Callers that build this listener need a look, since any caller passing something other than a ProfileEditFragment will no longer compile. A test should confirm that kind 0 dismisses the sheet and any other kind triggers the camera permission request.